On the beauty screen, the sliders and their value labels are attached to the wrong views. Adjusting one slider moves or labels a different control. Each seek bar and text field in the beauty binding should refer to the view it is named for, so that the beauty adjustments apply and read correctly.

Right now the BeautyBinding constructor passes the seek bars to the base constructor as slots 12, 10, 8, 4, 6 and the text views as 11, 9, 7, 3, 5. The slot numbers climb with layout position, and each seek bar seems to follow its label (3 then 4, 5 then 6, and so on). So the base class fields probably expect ascending order. With the current order, the first three seek bar fields and the first three text fields get the views from the bottom of the layout, while the later fields get views from the top. Nothing crashes, because every cast is still to the right type. The bug shows up only as wrong behaviour.

I'll reorder the arguments to 4, 6, 8, 10, 12 and 3, 5, 7, 9, 11. That leaves the slot assignment and the BeautyBindingBase signature as they are, since other code probably relies on both. The other binding classes that change alongside this one have the same kind of swap and need the same care. A test should inflate the layout and check that each seek bar and text field has the id it is named for.